In the log viewer, each log file gets its own page. After a log file is cleared or deleted, the pages keep showing the old contents instead of what is on disk now. The line lists should also lay out as a plain top-to-bottom vertical list.

Each page in instantiateItem builds a ZalmevexRecyclerView with a LogAdapter for fileLoggingTree.existingLogFiles[position]. The layout manager is created as LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an orientation int where the first argument should be a Context. I'll use the full form: container.context, VERTICAL, and reverseLayout false. The adapter does not override getItemPosition, so ViewPager's default probably treats every existing page as unchanged on notifyDataSetChanged. That is why a cleared file keeps its old lines and a deleted file's page can hang around at a shifted position.

Returning POSITION_NONE makes ViewPager tear down every page through the destroy override (oddly named `d`, which removes the view) and rebuild it. I could instead work out each page's new index, but log files are few and rebuilding is cheap, so the simpler rule is enough. This change sits alongside LogAdapter work: it now tracks its attached RecyclerView for moveToTop and moveToBottom, and detaching on rebuild should clear that reference. A test should delete a file and clear another, notify the adapter, and check that the page count matches existingLogFiles and that each page shows the current contents in vertical, non-reversed order.